The track screen's toast helpers are misnamed: both overloads are called showTest even though they show a toast. The failure handler also compares the network result code against a bare -1, so a reader has to guess what that number means. It should read as a check against the net bus's defined network-error code. This is part of a wider readability cleanup of unclear names and magic numbers across the app. It keeps the code understandable and tied to the network layer's own definitions. No user-visible behaviour should change.

Today TrackFragment has two methods named showTest. One takes a String, returns early if the fragment is detached, and posts the toast to the UI thread. The other takes a string resource id, returns early when getActivity() is null, and forwards the resolved text. They are called when the bill number is empty, when onSuccess gets a null HistoryBill, and from onFail. The name is simply wrong, so I am renaming both overloads to showToast and updating every call site. They are public, so I still need to check that nothing outside this class calls showTest.

In onFail, the literal -1 should instead refer to the error code the net bus itself defines. I am importing NetConstant and comparing against NetConstant.NET_ERROR. The presenter gets the same treatment for its success check with NetConstant.NET_OK. I am not collapsing the two branches in onFail, even though both show R.string.error_network. The existing comment says every failure code shows the same message for now, and keeping the branch leaves room to tell failures apart later. This is a naming change only, so it assumes NET_ERROR keeps the same value the literal -1 had. I should confirm that in the constant's definition.

Behaviour stays the same. The empty-input path, the null-result path and both onFail paths should still show the same strings, and the detached-fragment guards stay in place. A test should pin that onFail with the network error code and with some other code both produce the error_network toast. It should also confirm that nothing crashes when the fragment has no activity.